The view holder for the tournament squad-creation list still casts every `findViewById` result by hand: text views, image views and the success layout. The same habit shows up in the standings, tournament details, joined-pots and tournament-list screens. The `findViewById` method in the current Android and AppCompat APIs is generic and infers the target type from the assignment, so these casts are noise. They clutter setup code and draw redundant-cast lint warnings. The wanted outcome is the same lookups, binding the same views, with no explicit casts and no change in behaviour.

In `BonusViewHolder`, the constructor looks up each child view with `itemView.findViewById` and casts the result to `TextView`, `ImageView` or `LinearLayout` before storing it in a field. Because the platform method is declared as `<T extends View> T findViewById(int)`, the compiler already infers the field's type, so every cast is redundant. Lint flags them, and they make the binding block harder to scan.

I'll drop the casts and leave the ids, the fields and the lookup order exactly as they are. I considered going further with view binding or a helper method. That would touch layouts and build configuration, and it is out of scope for a cleanup whose point is to change nothing observable. A few other lines nearby already call `findViewById` without a cast, for example `shimmerLayout` and `container` in the other screens, so this brings the rest into line with them. The same treatment goes to the standings activity's header views and its filter and card holders, the details activity, the joined-pots fragment, and the login-dialog buttons in the list-details adapter.

There are edge cases. Removing a cast only changes the point of failure: if a layout id ever resolves to a view of a different class, the `ClassCastException` still happens at the assignment, so behaviour is the same. I'll leave the duplicated `liveInTimeText` assignment alone, because deciding about it is a separate concern. The fully qualified `CardView` casts in the standings holder could be cleaned up the same way, but I'm leaving them for now. There is no new behaviour to test. What matters is that the module still compiles and each screen inflates and binds as before, including the attach-state listener that stops the row timer.